The calendar code names the material calendar library's day type as `com.prolificinteractive.materialcalendarview.b`. That name matches nothing in the library's public API and is unreadable. Date pickers and calendar screens should use the library's real `CalendarDay` type so the code compiles against the library and reads clearly.

In the diet calendar branch of `DateSetListener`, after a date is picked I build a day from the `Calendar` year, month + 1 and day-of-month. I then pass it to both `setSelectedDate` and `setCurrentDate` on `clickListener.activity.calendarView`. The constructor is the one-letter class `b`. The library's public API names this type `CalendarDay`, and other call sites also use single letters for things like the decorator interface and calendar mode. I am moving every reference to the public name. I am not wrapping or aliasing it, because a consistent rename is the smallest step that keeps constructor arguments and behaviour the same.

The month offset stays as it is, since the view counts months from 1. The same rename is needed in `CheckInsDateSetListener`, the `k` date-selected callbacks, the appointments and order-history activities, `DietCalendarActivity.loadedDates`, `WorkoutDayDecorator`, and the `DietLogTest` assertion. Other references probably still need a look. A test should still find today's `CalendarDay` in `loadedDates`, which relies on the type's equality.